The detail-type detection in `XMLDetailItem.parseDetailItemType()` is harder to read than it should be. Every branch sets a local variable to a detail-type constant, adds a few blank lines, and then immediately returns that variable. The variable never carries a value from one step to the next, so it only adds clutter and makes the module-to-type mapping hard to scan. I want each branch to return its type directly, with the detected type for every XML input staying exactly the same. This is a readability cleanup only, with no change in behaviour.

Right now `parseDetailItemType()` declares `foundType` and sets it to `GCM_NO_DETAIL_TYPE`. It then walks the `Module` elements and branches on the `name` attribute: `t_506` for funds, `t_28`/`t_38` for bonds, `t_138` for warrants, `t_159`/`t_96` for option and interest-rate detection, a structured-product presence check, `t_402` for interest rate caps, and a long `prodName` chain for certificates and deposits. In each branch the code assigns a constant to `foundType` and returns it on the very next statement, often with blank lines in between. Nothing ever reads `foundType` except the `return` right after it is set, so the variable is just an indirect way of saying "return this constant".

That indirection is the whole problem. A reader has to check every assignment to be sure it is immediately followed by a return and not by more logic. The blank lines between each assign/return pair roughly triple the height of the `prodName` chain, which hides the mapping that the comment above it summarises (11→13, 3→8 and so on). Returning the constant directly makes each branch one line and lets the chain be read against that comment.

I considered going further and replacing the `prodName` if/else chain with a lookup map. The code itself argues against that. One branch uses `equalsIgnoreCase("4")` while the others use `equals`. Another compares against a localised resource string, `GCM_Prod_Twin_Win_Cert`, fetched at call time. A static map would either flatten those differences or need special cases, which risks a behaviour change in what is meant to be pure cleanup. The other direction, a single exit point with the variable kept and `break`s, would make the nested loops harder to follow, not easier. So I keep the branch structure and the order of checks exactly as they are and only collapse the assign-then-return pairs.

The edge cases all sit inside the existing control flow, and I must leave them alone. In the bond branch a null `valueNode` value gives `GCM_BOND_DETAIL_TYPE`. A parsed value of 4, which includes "04" as the comment notes, gives `GCM_STRUCT_BOND_DETAIL_TYPE`. A value of 2 gives the plain bond type. A `NumberFormatException` falls through to the default bond type. The option and interest-rate checks still compare `itemVal` against resource strings. The interest-rate cap check still guards against a null node value before `equals(capName)`. The structured-product check still only tests `nl2.getLength() > 0`. None of these conditions change; only the statement that produces the result does.

Since I am removing the declaration of `foundType`, no reference to it may remain anywhere in the method. That includes the fall-through return after the loop over `Module` elements, which falls outside the branches I am editing. I need to look at that final return. If it still returns `foundType`, it must become `GCM_NO_DETAIL_TYPE` directly, or the method will not compile. Nothing outside the method should be affected, because the variable is local.

A test should fix the full input-to-type mapping, so that it catches any slip in which constant a branch returns. It should cover one XML fixture per module name. For `t_28`/`t_38` it should include the null, "4", "04", "2" and non-numeric values. It should cover each `prodName` value in the commented mapping, including the case-insensitive "4". And it should cover a document with no matching module, to confirm the no-type fall-through. Running the same fixtures before and after the edit should give identical results.